The hand-written binding classes for dialogs, screens and list items have no view expressions. Yet each one on its own still leaves ViewDataBinding's abstract binding methods (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange) to be filled in. I want that "nothing to bind" behaviour defined once and shared, so every such binding acts the same.

FontDialogBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), then looks up recyclerView, btnCancel, btnOk and ads with findViewById. The same pattern repeats in ColorItemBinding, ExitDialogBinding, ColorOptionBinding, UnlockBinding and PhotoFragmentBinding, while ActivityMainBinding and MainFragmentBinding look up their views with mapBindings. None of these layouts binds anything. The no-op answers ViewDataBinding expects therefore belong in one common abstract parent: no variable accepted, no bindings to run, nothing pending, no field change. That is better than copying them into every concrete subclass.

I'll add a PlainBinding base that passes 0 to ViewDataBinding and owns those overrides. Each binding then extends it and calls the two-argument constructor. FontDialogBinding no longer needs the ViewDataBinding import. mapBindings and the IncludedLayouts constants in ActivityMainBinding and MainFragmentBinding should still resolve through the new parent. I still need to check how PhotoFragmentBinding's and MainFragmentBinding's mViewModel gets set, because setVariable will now return false. A test should inflate a font dialog and check two things: that all four views are found, and that hasPendingBindings is false.